The practice tab on the home screen shows nothing except its placeholder description. It should list the subjects of the student's courses for their organisation, with a loading state while they are fetched. Students use this tab to find what they can practise, so it needs real content.

PracticeFragment is currently a bare HomeTabFragment subclass that only passes R.string.practice_tab_description, so the tab never shows any content. The other home tabs (books, quiz, marketplace) are being filled in the same way, using the base class's showLoading, showItems and, where there is an error stream, showFailure. I'll do the same here. ProfileViewModel already exposes subjectList() and getSubjectsForUser, so I inject it and Utils with Koin. In onViewCreated I call showLoading, observe subjectList on viewLifecycleOwner and then request subjects with utils.orgId as "orgId". Each subject becomes a row in a HomeTabRowsAdapter, with the name as the title and an empty detail string. That is enough for plain text rows, and I don't need a custom adapter.

Edge cases: a null subject name becomes an empty string through orEmpty(), and an empty list goes to showItems like any other result. I see no error LiveData on ProfileViewModel, so a failed request probably leaves the loading state showing, which is worth checking. A test should confirm that the request carries the orgId and that the rows match the subject names.